The Hilt base for the barcode ticket-scanning dialog fragment reaches straight into Hilt's internal packages for its context wrapper, component manager, preconditions, getContext() fix flag and default view-model factory. Every Hilt library update risks breaking this feature fragment, and the internals are scattered across the presentation code instead of sitting in one place. The fragment base should depend only on the app's own component, context, injection and view-model helpers. Its behaviour must stay the same: injection, the retained-fragment check, getContext(), layout inflation and view-model creation should all work as they do today.

Today BaseScanTicketFragment extends BaseDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It keeps a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, takes disableGetContext from FragmentGetContextFix, and lazily creates a FragmentComponentManager under double-checked locking. In onAttach it uses Hilt's Preconditions with FragmentComponentManager.findActivity to reject re-attachment to a different activity. The layout inflater is cloned around another Hilt context wrapper, and the default view-model factory comes from DefaultViewModelFactories. Each of these is an internal Hilt type in a feature class.

My plan is to send every one of those calls through app-level names and keep the logic unchanged. ComponentContextWrapper, in app.component, is a real ContextWrapper with two constructors, one taking a Context and one taking a LayoutInflater, and each passes Hilt's wrapper in as its base. ComponentManager subclasses FragmentComponentManager and adds a static getActivity that delegates to findActivity. ContextUtils.isWrapped returns the same flag as before. HiltViewModelFactories.createFragmentFactory delegates to the Hilt factory. A non-generic app.inject.GeneratedComponentManager extends Hilt's interface with Object. The fragment then imports only these, plus app.util.Preconditions, which must offer checkState(boolean, String).

I could instead have declared the field as the existing Kotlin typealias app.context.ComponentContextWrapper. But that alias names Hilt's FragmentContextWrapper, so it would still tie callers to an internal class and could not be constructed from Java in a clean way. A concrete wrapper class puts the dependency in one file. The cost is an extra layer: the context the fragment hands out is now an app ContextWrapper whose base is Hilt's wrapper. Because of that, I am also widening the Kotlin alias to android.content.ContextWrapper. Any code that casts the fragment context to Hilt's FragmentContextWrapper would otherwise fail, and I still need to search for such casts.

That extra layer is the edge case to check closely. The onAttach check now calls getActivity on the outer wrapper. This probably still works because findActivity likely walks the ContextWrapper chain down to the activity, but I want to confirm that. Re-attaching to the same activity must still pass, and a different activity must still fail with the unchanged "onAttach called multiple times with different Context!" message. Hilt-injected views inflated through the cloned inflater need to find the fragment component through the outer wrapper. Hilt probably unwraps ContextWrapper chains for that lookup, but I should verify it. Also, the first ComponentContextWrapper constructor takes super.getContext(), so ensureContextWrapper keeps its null check. ComponentManager's constructor takes an androidx Fragment, which the dialog base should be.

The other fragment bases that use the same Hilt pattern should probably move to the same helpers, so that the internals live only in app.component, app.util, app.viewmodel and app.inject. The generated-component interface change also means anything that casts this fragment to the generic Hilt interface keeps working, since the app interface extends it.

Tests should confirm that the fragment is injected exactly once across repeated onAttach calls. They should check that attaching to a second activity throws with the same message. They should check that getContext() returns a context whose base chain includes Hilt's fragment wrapper. The inflater from onGetLayoutInflater should inflate a Hilt view that receives fragment-scoped bindings, and the default view-model factory should still create a @HiltViewModel for BarcodeScanTicketFragment. A unit test on ContextUtils.isWrapped should show it agrees with the Hilt flag.